Our UI tests "click" by calling `performClick()` on a view or by invoking a Compose node's `SemanticsActions.OnClick` lambda directly. Neither goes through real touch input, so a test can pass for an element that is hidden, has zero size, is covered, or sits off-screen, where a user could never press it. The message-note, card-swipe and tab-bar tests in this file should press their link and tab the way a finger would, so that they fail when the element cannot actually be reached.

In this test class, the retry link and the card's terms link are pressed with `link().performClick()`. The "Redeem" tab is pressed by looking up `config[SemanticsActions.OnClick].action!!` on its semantics node and invoking it. Both paths skip hit-testing, layout bounds and the touch pipeline, so they prove only that a handler is wired up, not that the user can reach it. I am replacing both with a shared helper in `com.jallenex.mobile`, called `StartFlow.tap`. The same helper is being adopted across the other UI tests, so pressing works one way everywhere.

The helper takes two forms. For a classic view such as `CXLrpLink`, the view alone is enough. For a Compose node, it needs the hosting view (here `bar`) together with the `SemanticsNode`, so it can turn the node's bounds into a tap on that host. With the direct invocation gone, the `SemanticsActions` import is no longer used here and can be dropped.

One risk is that the element might not have real bounds when the tap lands. The tab-bar test already calls `settle()` first, and it reads nodes from `unmergedRootSemanticsNode`, so the "Redeem" text node should carry its own position. I still need to confirm that a tap at its bounds reaches the click handler that the "Redeem" node itself carries. The assertions stay the same: `retried` is 1, `clicked` holds the card, `tapped` is "1", and the bar is still attached. If any of these now fails, the element was not truly reachable, which is exactly what these tests should catch.